On the shipper's loading-address edit screen, tapping the address row opens a province/city wheel. When a second address is opened, the province wheel can show the same province more than once, so the list grows with each opening instead of offering each province once. This makes picking a region confusing and error-prone. The wheel should list every province exactly once no matter how many addresses have been edited before, including when a text field has focus as it normally does on a device. The shipper screen tests should cover this case.

The test that edits one address with a map point and deletes another never opens the region wheel. It opens the second address in AddressEditActivity and goes straight to the delete button. So nothing guards the wheel's contents, and repeated provinces can slip through. Because the problem shows on the second screen opened and not the first, I suspect the province data accumulates across openings. That could be a shared list that is appended to each time the picker is built, or a load that runs again on top of earlier results. I still need to find where the picker gets its data. This test only has to expose the symptom on the second opening.

I am reusing the existing flow rather than writing a new test, because the second edit screen in it is exactly the state where the duplicates appear. Before I click ae_address_layout, I set the current focus on ae_name through the shadow. Under Robolectric no view holds focus by default. On a device, a field normally has focus when the row is tapped, and any keyboard-hiding or focus code on that click path would run. Without setting focus the test could take a path a real user never takes. After the click, I take the dialog from ShadowDialog.getLatestDialog() and read the first NumberPicker's displayed values from its decor view.

I do not want to depend on the picker library's internal ids, so I search the view tree recursively for the first NumberPicker. That wheel should be the province column. The check compares the size of the value list with the size of a HashSet built from it. This pins down "each province exactly once" without hard-coding the region data. One edge case: if no NumberPicker is found, the helper returns null and the test fails at that point. A failure there is a useful signal that the dialog's structure has changed.

After the check I dismiss the dialog, so the delete click and the wait for the row count to drop to one run as before. The method keeps its name and gains a doc comment, and the class comment gets the city wheel added. The class needs imports for ViewGroup, NumberPicker, Arrays, HashSet, List and ShadowDialog.